When connecting to a device fails, the device disappears from the list anyway and the shared content view opens as if the connection worked. The user loses the chance to pick another device or retry. Only a successful connection should remove the device and open the shared content.

Right now DeviceConnectTask.run opens a blocking Socket to info.ip and info.port and hands it to app.setSocket. The finally block runs after either outcome. It calls activity.removeDevice(info) and openSharedContent whether the socket was created or an IOException was thrown. The comment there even says it runs on success or failure. That is the bug: a failed connect still drops the device and moves the user on. I track a local connected flag, set it only after setSocket returns, and guard the finally body with it. I keep the finally block instead of moving the calls into the try, so a failure in the later auth section still counts as connected. Its comment says an auth failure is only logged and the socket stays stored.

Edge cases: an IOException from the Socket constructor or from setSocket should leave the list untouched. An exception from the auth step after connecting should still remove the device and open content. Other exceptions thrown by the Socket constructor leave connected false too. Probably worth checking whether the activity needs a user-facing message on failure. A test should pin down that an unreachable address leaves the device listed and does not call openSharedContent. It should also check that a reachable one does both.